The transaction list screen is out of step with the shared base activity and the analytics library. It still looks up its cached top-level views through the base-class helper under its old name. It also records the "wd_lsjy" event through an unclearly named `MobclickAgent.a` call. The screen should build against the current base class and log that event through the analytics library's standard event call.

Today `initViews` fetches `goingOutLayout`, `buyingLayout`, `topLayout`, `noBuyLayout` and `rightBuyText` through `findView`. The other views there use plain `findViewById`. The same `findView` calls are being switched to `findViewCached` in `BuyingResultActivity`, `CPChooseBankActivity` and `SelfPhotoActivity`. So the base-class helper is probably being renamed, and every subclass has to follow in the same change or the build breaks. I keep the casts and IDs exactly as they are and leave the `findViewById` lines alone. Only the helper name changes, so the lookups should behave the same. I'll still check that the cached helper returns the same view for these IDs.

In the branch that shows `topLayout` and `viewPager` and hides `noBuyLayout`, the event goes through `MobclickAgent.a(context, "wd_lsjy")`. It is unclear what `a` stands for. `onEvent(context, id)` is the library's normal way to record a custom event with the same arguments, so I switch to it and keep the "wd_lsjy" id unchanged so existing reports still line up. A useful check is that opening the list with purchase data still logs "wd_lsjy" once and toggles the three views as before. I should also search the project for other `findView` or `MobclickAgent.a` callers that need the same update.